The cost-request type that describes a delivery order's price query is called CostParams2. The name says nothing about what the type holds, and it is easy to confuse with other numbered types. Callers, including the ride mapper and the create-order presenter, should use a descriptive name that makes clear these are the delivery order's cost parameters.

Today RideMapper extends BaseMapper with DeliveryUIOrderRequest as the source and CostParams2 as the target. Its map function builds a CostParams2 from several values: fareId, the mapped route stops, the payment method, the door flag, cost, minOffset, initialExtraCost and the cityId, which falls back to 1 when the start address or its city is missing. The type's only flaw is its name. It is opaque, and the trailing 2 suggests a variant of something else. I am renaming it to DeliveryOrderCostParams. The constructor arguments and their order stay exactly as they are, so the mapping logic does not change. I am not adding a wrapper or a type alias, because that would leave two names in circulation and keep the confusion I am trying to remove.

Every user of the type has to move in the same step. That covers the import and generic parameter in RideMapper, the getOrderDetails signature in DeliveryComponent.OrderFlow, getOrderStatus and setOrderState in OrderCreation together with its doc comment, and createPriceRequest and getPriceRequest in CreateOrderPresenter. I renamed the getOrderDetails parameter to costParams but left setOrderState's costParams2 as it was. That one is harmless, though I might tidy it later. A compile of the whole project is the real check here. Beyond that, an existing mapper test should still show that cityId falls back to 1 and that fareId passes through unchanged.